In the conference dialog, editing the contact filter combo can fail when no entry is selected, which happens with free-typed text. Also, after a warning about a field clears, the dialog shows a blank or generic message instead of the real form status. The filter should ignore input that matches no entry, and the banner should show the true status.

The modifyText listener on contactFilter indexes ContactFilterCriteria.values() with contactFilter.getSelectionIndex(). A combo reports -1 when its text matches no item, so typing or clearing the text gives an out-of-range index and throws. I'll read the index once and return early when it is negative. That leaves the current filter in place, which seems better than dropping all filters on junk text. When the index is valid, the same ContactFilter is built as before.

In the two later listeners, the path where no warning fires ends in setMessage("") in one place and two calls to setDefaultMessage() in the other. Both throw away the dialog's real state, so other invalid fields or a disabled OK button are no longer shown. Calling validate() brings the whole form's status back. I still need to confirm that validate() exists in this class and sets both the message and the button state. A test should type free text into the filter and expect no exception. It should also clear one warning while another field stays invalid and check that the second warning still shows.